The editor's view model has been reworked: tool selection, launcher and styles-support state, view-state events and effect selection now live under different members. This runner still calls the old ones, so it no longer builds against the new view model. Tool selection in the editor must keep its current behaviour: show the style popup, switch to the text-styles view, or close the tool panel, depending on whether a real launcher is active and text styles are supported. Tapping a timeline item must still select it. Nothing else should change.

In the editor-tool branch the runner calls selectTool and then refreshTools before its checks, so the checks see updated state. It then takes one of three paths. If activeLauncher is not a NoOpLauncher and config.stylesEnabled is true, it builds the style popup. If only styles are enabled, it pushes EditorMode.STYLES into modeEvents. If only a real launcher is active, it hides the tool panel and clears the active tool with setActiveTool(null). Otherwise it does nothing. A later branch resolves a track item and calls selectItem(item, true). None of these members exist on the reworked view model any more.

I map each call to its new home and keep the logic as it is. setCheckedType selects the tool and also rebuilds the tool list, so the separate refresh goes away. Selecting before the checks still matters, and that order stays. The launcher test reads toolsHelper and the styles test reads durationRange.supportsTextStyles. The styles mode is now sent as OpenTextStyles.INSTANCE on viewStateLive, so the EditorMode import becomes an OpenTextStyles import. Clearing the tool uses setCheckedType(null), which probably also triggers a list rebuild. I still need to check that this is harmless while the panel is closing. Item selection goes through effectsController.select. I could add forwarding methods on the view model under the old names, but the rest of the codebase is moving call sites to the new members, so I follow that.

Other callers of the same view models are being migrated alongside this, including the volume-dismiss listener, the back-press handler and the export cancel path. A test should cover all four combinations of launcher (NoOpLauncher or real) and text-styles support. It should check that the popup appears only when both hold, that the text-styles view state is emitted only when styles are supported without a real launcher, and that the panel closes and the checked type is cleared only in the launcher-only case. It should also check that tapping a timeline item selects it through the effects controller.